When a phrase is removed from a deck that the server has already deleted, the app shows "Колода больше недоступна" but leaves the phrase row stuck in its removing state with a spinner that never stops. The rows should be freed again once the notice appears, so the screen does not look busy forever. The decks test should cover a removal from a vanished deck, not only a rename.

In RemovePhraseFromDeck, a 404 or a "deck_not_found" error code calls repository.showNotice("Колода больше недоступна") and returns. Its comment says deck state stays untouched, "including removingPhraseId". So the id set when the removal started is never cleared, and the row keeps spinning. The no-connection branch already clears removingPhraseId when it sets actionError. In the missing-deck branch I clear only removingPhraseId and keep the notice as the signal. I leave the rest of deck state as it is and reword the comment to say "except" instead of "including".

The test in DecksTest deletes the deck through the API and then taps "Убрать". That label has no click handler of its own, so I invoke the parent node's OnClick semantics action. A running spinner probably means the main looper never goes idle, so I step it with shadowOf(Looper.getMainLooper()).runOneTask() inside waitFor until state.errorText is set. Then I check that the text is "Колода больше недоступна" and that state.deckView.removingPhraseId is null. The rename check that follows still expects the refusal.